In WidgetUtils, the parameters of reportWidgetAttribute are named folder1 and folder2. The names tell a reader nothing about which folder is reported as item1 and which as item2. Rename them so the order is clear. The report itself must stay exactly the same.

Today reportWidgetAttribute takes a size and two SourceFolder values called folder1 and folder2. It formats them into a HiEvent payload of the form "{type:%d,item1:%d,item2:%d}", mapping each folder through getReportFolderType, and sends it via ReportUtil.reportHiEventByContext with event id 990360016. The numbered names work, but they read like leftovers. Clearer ordinal names, firstFolder and secondFolder, make the pairing with item1 and item2 obvious at a glance. The comment saying both folders must be non-null still holds, and I keep it.

This is a pure rename inside one method. The signature's types and order do not change, so callers compile untouched. The argument order in String.format must stay the same so that item1 and item2 keep their meaning. The event id, the format string and the locale do not change. A test, if one is wanted, should check that the payload for given folders is identical to what it was before the rename.